Text-setting in the generated binding classes is split across several local TextBindingAdapter classes that live in different packages (app.adapter, app.text, app.dispatch, adapters, adapter). Each binding uses whichever one it happened to import. The task is to make every binding, starting with CircleAvatarBinding2, set text through the single standard androidx data-binding text adapter, so behaviour is consistent and there is one place to reason about.

CircleAvatarBinding2 has three binding paths, and each one writes a string into this.text through app.adapter.TextBindingAdapter.setText. The first path reads textModelTxt2.text. The second reads titleModel2.text. The third casts the raw target to String and writes it when dirtyFlags & 3 is non-zero. In the first two paths the string becomes null when the model is null or no flag changed. The write only happens when changedFlags is non-zero, so a null model pushes null to the view instead of leaving the old value. Other bindings import same-named adapters from other packages. Fixing only this one file would leave the drift in place.

I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the three call sites. The casts to TextView and the flag guards stay exactly as they are. I need to check that the androidx setText signature accepts a TextView and a CharSequence, and that its handling of null and of unchanged text matches what the local adapters did. The remaining bindings get the same swap. Once nothing references the local adapters, they can probably be deleted. A test should pin down that a null model clears the text, and that an unchanged value does not reset the view.